The password-change screen has to work against the reworked base fragment and service layer. It still relies on a fragment-level progress-dismiss helper, a fragment-level password-policy accessor, and session/PIN-reset queries that the updated services no longer provide in that form. Please move the screen onto the current activity and service APIs. Behaviour should stay as it is. The progress dialog must close on every success and failure path. New-password validation and its error messages must keep working. After a successful change, navigation must still go to PIN setup, the talk list, or stay on the screen, as it does now.

Today the fragment closes its progress dialog through a dismissProgress() helper in many observer callbacks. These are the force-logout fallback, the logout path, the outdated-policy path, and the final update call, in onComplete, and in onError on all but the logout path. It validates the new password through getPasswordPolicy().validate() and reads getPasswordPolicy().getMinLength() for the min-length message. After a successful update it decides where to go from getNetworkService().isSessionActivated() and getLoginStateService().getAppSetting().isPinResetConfirmed(). Those helpers and queries are what the reworked layer drops or reshapes. The sibling fragments are being moved the same way: LoginFragment now reaches preferences through getMainActivity(), and LoginFragment and PinMenuFragment now read PIN and auto-login state as Boolean values.

For the progress dialog I will call getMainActivity().hideProgress() directly, since the activity owns the dialog. Every place that used dismissProgress() gets the same replacement, so no path is left with an open dialog. That matters most for the force-logout fallback. Its Javadoc says the logoutWithProgress path arrives there with its dialog still open, so closing the dialog on both outcomes has to stay. I will update that comment so it names hideProgress. I could add a fragment-level wrapper so each call site stays short, but the sibling fragments already call through getMainActivity(), and a wrapper would only reintroduce what the base class is shedding.

Validation moves to getDeviceService().validatePassword(newPassword). The catch on PasswordPolicyException and the switch on getReason() stay as they are, so each reason still maps to its message. The min-length message now takes its number from getDeviceService().getUserListLimit(). That name is unclear for a minimum password length, and I want to confirm it really returns the policy's minimum before relying on it. Otherwise the message will show the wrong figure.

The post-success navigation now uses getNetworkService().getAutoLogin() and the app setting's isPinEnabled(), each wrapped in Boolean.TRUE.equals. These return boxed values, and wrapping them treats null as false rather than risking an unboxing exception. I need to think through what null means in each case. A null auto-login gives userSessionActivated = false, which skips PIN setup. A null PIN-enabled gives appSettingPinResetConfirmed = false, so if the session is active the PIN screen opens. The branch order stays the same: PIN setup first, then the talk list when the change was required, otherwise staying with a cleared form. Whether "PIN enabled" truly stands for "PIN reset confirmed" still needs a look in the settings model.

Tests should pin down several things. The activity's hideProgress is called on onComplete of each flow, and on onError of each flow but the logout path, including the force-logout fallback. Each PasswordPolicyException reason produces its message, and the min-length message shows the expected number. Navigation after success needs checking across the combinations of auto-login true, false and null with PIN-enabled true, false and null, plus the passwordChangeRequired flag. Other callers of the removed base-class helpers elsewhere in the project will need the same treatment.